Callers building shell commands, localized messages and log calls have to wrap every argument list in an explicit `new String[] {...}` or `new Object[] {...}`. This is noisy and makes simple command factories like the oradim helpers harder to read. Callers should be able to pass the arguments directly, with every command and message staying exactly the same.

Each factory in OradimCommand (delete, new, shutdown, startup) builds a `String[]` by hand and hands it to the `ShellCommand` constructor. The argument order is "oradim", the action flag, "-SID", the sid, and for shutdown and startup a type flag with "srvc". The same wrapping shows up in RMANExecutor, DbvCommand, `PasswordMaskingShellCommand`, `MessageBundle.localizeMessage` and the logger calls. It probably exists only because those signatures take plain arrays and not varargs. I am not adding overloads. I will make the ShellCommand constructor varargs, and PasswordMaskingShellCommand's as well, with the array parameter last so a trailing varargs fits. Then I drop the explicit arrays at the call sites. Existing callers that still pass a `String[]` keep compiling, because a varargs parameter accepts an array.

Edge cases: DbvCommand's empty-array start becomes a no-argument `new ShellCommand()`. That must still produce an empty argument list and not null, so the later `append` puts "dbv" first. The sid has to stay its own element and must not be joined into a command string. A test should check the exact argument arrays each oradim factory produces, including the "srvc" value and the order of the elements.